Several editing problems show up near the page edges and when the view is scrolled. Erasing misses figures that touch the page's top or left edge, or that end over the header. After scrolling to the far corner of a large page, a figure there cannot be erased. Vertical scrolling stops before the page's last row comes into view. Moving a copy of a figure also moves its original. All of this should work as users expect, since each of these cases leaves stray figures on the page or prevents parts of it from being reached.

The vertical scroll check in `BrowserListener` compares `buffer.getHeight() - newScrollY` against `this.height`, the full screen height. The visible area is smaller because of the 32-pixel header, so the view stops short of the page's bottom. Using `viewHeight` fixes this, and the horizontal check against `width` stays as it is. I'll extend the existing scroll test: after the horizontal drag, I drag from y 300 up to y 140. I expect `scrollY` to reach 191, which is the value where the page's last row sits just above the bottom of the screen.

Erasing depends on hit-testing figures at page coordinates. The shared `Offscreen` image is created at screen size in the constructor, and the drag buffer is made `getWidth()` by `getHeight() - 32`. Anything past those bounds, such as a scrolled far corner, is probably never tested against. I'll create `Offscreen` at the current page's width and height once the page is loaded, and size the drag buffer to the page as well, as `redraw` already does. The release branch for notes also requires `y >= 32`, even though the code inside it already clamps y to 32. That guard looks like it drops strokes released over the header, so I'll remove it.

The new edge test loops over `TOOLS` except tool 3. For each tool it draws a stroke that starts at x 0 or ends over the header, switches to the erase action, taps a point on the figure, and asserts that the page is empty again. It then scrolls to the far corner, draws a figure with tool 3 and a line along the bottom row at y 319, and taps at 239, 319. Exactly one figure should remain. After a paint, a page pixel at 515, 380 should be white, which checks that the erased line leaves no trace in the buffer.

In `FreehandShape.copy()` the new Vector shares its `Point` objects with the original, and `translate` moves Points in place. Moving a copy therefore drags the original along. The copy needs Points of its own. To test this I'll compare each original's serialized bytes, from `writeTo`, before and after `copy().moveBy(10, 10)` for the first three tools. That way the test depends on no internal fields and covers each of those three figure types.